When a permission request asks for several permissions, the granted callback runs whenever the first one is granted, even if the others are denied. If the request is interrupted and returns no results, the handler crashes. Run the granted path only when every requested permission is granted, and treat an empty result as a denial.

Right now onRequestPermissionsResult in BaseActivity checks only grantResults[0] against PackageManager.PERMISSION_GRANTED. With a multi-permission request, the first entry alone decides whether the callback stored in grantedCallbacks for that requestCode is posted to App.getMainHandler() or whether the denied path runs. The denied path shows the dialog and calls setImmersiveMode. An interrupted request delivers an empty array, and indexing it throws an exception.

I'll pull the decision into a small static helper. It returns false for an empty array and false if any entry is not granted. That gives one condition to read, and the interrupted case goes down the existing denied branch. I prefer this to adding a separate length guard inline, which would leave the multi-permission bug in place. The branches themselves stay as they are. Tests should cover a single grant, a mixed grant and deny, an all-granted request, and an empty grantResults, which must not throw and must take the denied path.